The helper class for money and number formatting is called `NumberFormatter2`. That name says nothing about what the class does, and it is easy to confuse with the separate `NumberFormatter`. The class should get a name that says it formats amounts, and every caller across the dialogs, hint text and tests should use that name. Formatting behaviour must stay exactly the same.

In this class, two hint strings call the formatter's `formatCount`. The first shows how much accumulated time remains before `LAST_LOGIN_THRESHOLD` is reached. The second shows the rounded-up gap derived from the backoff factor, threshold and cache TTL, and only when that gap is positive. The behaviour is fine; the problem is the class name `NumberFormatter2`. Its own doc comment calls it money formatting, fen to yuan, so I am renaming it `AmountFormatter`. Keeping a deprecated alias class would leave two names for one thing in a codebase where `NumberFormatter` already adds confusion, so a clean rename is better.

This is purely mechanical. Every call site has to switch over: this class, the reward, rank, withdraw, lucky-ad and progress dialogs, the item delegate, `NumberFormatter`'s delegation to `formatDecimal`, and the imports. The withdraw dialog test also needs updating. Existing tests that compare displayed text against `AmountFormatter.format` should keep passing, but that does not pin down that the output is identical, since both sides call the same formatter. Any remaining references elsewhere still need a search.